The guest Retrofit factory lacks a static create method, so callers cannot obtain it the standard way. Its scope and qualifier annotations carry no values, and its null check calls an unclearly named Preconditions.d. This family of Retrofit factories should all look alike, with recorded scope and qualifier metadata, a create method, and Dagger's usual null check on @Provides results.

GuestServiceModule_ProvideRetrofitFactory already keeps final fields for the module, the Gson provider and the OkHttpClient provider, and its constructor sets them. It has no static create method. @ScopeMetadata and @QualifierMetadata are empty. The static provideRetrofit wraps the module's result in Preconditions.d, a name that says nothing about what it does. Callers that expect the usual factory shape, and anything that reads the metadata, probably do not work with it. The sibling factories for Openevse, SelnozoAuto, owner-manual, VFSyncErrorService and VFServiceModule get the same treatment, so I want one consistent form across all of them.

I plan to add create(module, gsonProvider, okHttpClientProvider), which delegates to the constructor. I will record "javax.inject.Singleton" as the scope and "javax.inject.Named" as the qualifier. The null check moves to Preconditions.checkNotNullFromProvides. This factory has no base URL provider, unlike the others, so create takes only three arguments and I leave the class comment alone. get() keeps calling provideRetrofit with fresh provider values. A test should check that create builds a working factory whose get returns the module's Retrofit, and that a null result from provideRetrofit throws rather than passing through.